ChangePasswordRequestJsonAdapter does not compile against its base class. It imports Intrinsics from a package that does not resolve. Its fromJson and toJson overrides also omit the IOException that the parent declares for reader and writer I/O. The adapter should build cleanly again, like the other API adapters.

Today the adapter imports Intrinsics from lang, which does not resolve, so I point the import at kotlin.jvm.internal.Intrinsics. The other adapters in this package get the same fix. Its overrides, fromJson(DecodeError reader) and toJson(ProtocolError writer, Object obj), declare no checked exceptions. The Json base class declares both abstract methods as throwing java.io.IOException. The bodies call reader.beginObject() and writer methods, so these calls can raise IOException, which means they can only compile if the override declares it too or the body catches it. I could catch and wrap the exception inside each body, but that would hide real I/O failures from callers. Mirroring the parent's throws clause is the smallest fix and matches the sibling adapters.

Behaviour otherwise stays as it is: the null check on the reader parameter, the null-value branch in toJson, and the field parsing are untouched. The other adapters in the package need the same pair of edits. That includes BanResponse, AuthResponse and AttachmentDto, whose fromJson methods I should still look at. There is no runtime change to test, so the check is that the module compiles. A round-trip serialization test of ChangePasswordRequest would then confirm the output is unchanged.